The bike settings screen has fallen out of step with the shared switch, radio, text-row and segment widgets, the tips and input popups, the command types and the view models it uses, so it no longer builds. The screen should work against the current APIs. Change-binding the controller should open the change-bind screen. Unbinding should go through the bike view model by lock id. Query errors should show on the page. The proxy-click helper classes need the activity's command, binding and view-model members reachable. Refreshing the page should not fire commands or reopen confirmation popups.

Right now BikeConfigActivity calls methods the widgets don't expose. It uses setValue on switches and text rows, setChecked on the radio views, setOnCheckedChangeListener, setSelection, selectionString and setSpannedValue. It passes confirmBtn, confirmText and confirmClick to BaseTipsPopup, and hint, onConfirm and onCancel to BaseInputPopup. It sends SET_BLUETOOTH_DISTANCE, SET_LOCK_MOTOR_SGINAL and SHOCK_SENSITIVITY, and it puts Int popup values straight into a HashMap<String, String>. The ProxyClickOn… helper classes still call activity.operateBike, activity.vb and activity.vm, while sendCommand, showBikeParas and applyParasUpdate are private. All of this is API drift, and the file cannot build until it is reconciled.

I'll use the widgets' own names at each call site: setOnCheckedChangedListener, setCheckState, checkRadio, setContentText, setNameSpanned, the selection property and getSelectionString(). I could add extension shims that keep the old names, but that would hide which API is real and leave two vocabularies in use. The popups get isShowCancel, cancelBtn, okBtn and onOkListener, or hintValue, inputListener and cancelListener. The commands become BLUETOOTH_VIBRATION with bluetoothTransmittingPower, SIGNAL_SWITCH with switchValue, and SHOCK_SENSOR with switchValue, which matches the keys the helper classes already send. Every numeric popup value is passed through toString(). I'll widen sendCommand, applyParasUpdate and showBikeParas to internal rather than copy their logic into the helpers. The helpers then switch to sendCommand, binding and viewModel.

A few flows change meaning. The change-bind confirm currently opens VerifyOperationActivity. It should open ChangeBindBikeActivity.start with bikeFrame and lockId, which means adding that import. The unbind confirm should call viewModel.onUnbindBike(lockId) instead of the old unbindBike argument list. I'll keep its guards on bikeModel and the cached bikeInfo. defaultBikeResult should be observed from the bike view model, not from getUserInfoViewModel(). A failed query should go to DialogUtils.showError(loadService, errorMsg), so DialogUtils needs importing too.

There are edge cases. bikeInfo.bikeFrame!! and lockId!! will throw if either is missing when the change-bind confirm is tapped. radioViewSecond has no isPressed guard. Going by the widget's behaviour, checkRadio probably does not report to the listener, so showBikeParas should no longer send SPEED_VOICE on every refresh. I still need to confirm that in TextRadioView. The same property matters for radioView: restoring it on a wrong entry or on cancel should no longer reopen the confirmation popup. I'll update both comments to say so.

The in-activity bluetooth-distance handler sends the raw segment index as bluetoothTransmittingPower. The helper class for the same action maps the index to "5", "8" or "2", so the two paths disagree. That needs a look before I decide which one the screen actually uses. The segment mapping in showBikeParas stays the same: "5" goes to 1, "8" goes to 2, anything else to 0. The helpers also have to stop using segmentControlOne, which becomes binding.bluetoothControlDistance. The ExperienceBikeConfigActivity listener and popup names follow the same renames.

A test should check that showBikeParas with speedVoice set does not send SPEED_VOICE. It should check that a mismatched lock-motor entry restores the radio without opening a second popup. It should check that low-battery and auto-lock values arrive as strings, and that the shockSensitivity codes map to segments 1, 2 and 0. Finally, it should check that a correct unbind entry calls onUnbindBike with the lockId.